The transcript property that counts edited utterances is named `annotatedUtteranceCount`, but it counts lines marked `edited`, and the UI calls them "lines corrected". The mismatched name misleads anyone reading or testing it. It should carry a name that says it counts edits, with behaviour unchanged.

`MeetingTranscript` exposes `annotatedUtteranceCount`, which is `utterances.count { it.edited }`. Its own doc comment already says "How many utterances have been edited". Nothing about annotations is involved, so the name is simply wrong. I'm renaming it to `editedUtteranceCount` and keeping the getter body exactly as it is. Keeping the old name as a deprecated alias would only preserve the confusion. The property looks internal to the app, so a clean rename is enough.

Every reader has to follow the rename. `MeetingDetail` derives `editCount` from it with a `?: 0` fallback for a missing transcript. `ReadyBody` reads it twice, once for the `> 0` check and once for the "1 line corrected"/"n lines corrected" label. In `LibraryTest`, the edit-then-replace scenario asserts the count is 2, both on the live view model and after a restart. Those assertions should keep pinning 2 under the new name. Other call sites probably exist and still need a search.